The sort-menu screen caches every network reply for the menu list, including failed ones, so a later cached load can replay an error instead of real menus. Separately, the active-menu footer view shows at the top of the list instead of the bottom. Both should behave correctly.

Right now the reply handler saves the JSON through CacheUtil.save(json, menuCmd) whenever the data did not come from the cache, regardless of status. The comment even says the reply is cached whatever its status. That means an error reply overwrites a good cached copy, and the next offline or cached load shows nothing useful. I'll keep the fromCache guard, so replaying the cache never rewrites it, and also require status == 1 before saving. I'll update the comment to match. I'm not touching the loadMenusFromDb call after it. Whether other reply paths in the project apply the same status rule still needs a look.

The second bug is in list setup. The view inflated from activemenu_footer is passed to addHeaderView on activeMenuList, which puts it above the items. It belongs in addFooterView. It is still added before setAdapter, as the comment requires. A test should confirm two things: a reply with a status other than 1 leaves the cache unchanged, and the footer view appears after the last active menu.